The old home screen (HomeFragment) and the 2026 home screen (Home2026Fragment) share a base fragment for the header, sign-in, device count, guide, news, posts and pop-ups. That base still declares about twenty abstract request hooks that each version has to forward to its presenter. The same long startup request sequence, the activity list view and its click handling, and the CRM user-name lookup are also copied into both fragments. Fixing one copy leaves the other out of step. I want one shared place for all of this, with both versions still behaving as they do now.

Today BaseHomePageFragment is generic over any BasePresenter. Because of that it cannot call request methods itself, so it declares abstract hooks such as fetchMachineStatistic, userSignIn, fetchRefreshLocation, uploadLocationInfo, reserveTimeAudit, fetchGrabOrder, fetchPutOrderTrack, the bank, insurance and DXC redirects, and getCrmUserName. Its click handlers, dialogs and showIsEngieer go through those hooks. Each subclass then implements every one by passing it straight to mPresenter. On top of that, HomeFragment.initData and Home2026Fragment.initData each hold nearly the same startup block: reading uid from Hawk, the header, guide, news, top list and server-status calls, and then, only when a user is logged in, user config, machine statistics and RT list, user agent, location, Baidu push, remind list, sign-in summary, unconfirmed reservations, pop data, integral notice, birthday integral, app version, caller order, the engineer check, and reading srvbp from user_info_v3.

The real cause is the type bound. The base cannot reach the presenter, so every shared behaviour has to be repeated or forwarded. I'm adding a common presenter interface, HomePagePresenter, which extends BasePresenter, and having both contracts' Presenter interfaces extend it. With that in place I can tighten the bound to P extends HomePagePresenter. The hook declarations and the forwarding overrides can then all go, and the base calls mPresenter directly. I prefer this to keeping the hooks with default bodies, because the hooks would still be an extra layer that carries no meaning of its own.

Once the bound is fixed, the duplicated startup block becomes a protected fetchHomeData() in the base. It assigns uid and issues the five unconditional calls, returns early if uid is empty, and otherwise issues the rest. Both fragments must call it after creating their presenter, since mPresenter has to be non-null first. Home2026Fragment keeps its own guarded fetchUserConfigV2 and fetchHomeSubMsg, and those have to run after fetchHomeData so that uid is set. The order of HomeFragment's refreshUserConfig from the cached user_config relative to the network calls moves slightly, but refreshUserConfig only uses the cache, so that should not matter. One thing still needs a look: Home2026Fragment's remaining guarded calls must not duplicate what fetchHomeData now sends. fetchUserConfig in particular is already removed there.

srvbp and lv_home_list move into the base. getCrmUserName becomes a concrete method that calls fetchCRMUserName only when srvbp is non-empty. The SIS redirect and the old menu routing still reach it by that name, which is why it stays public. The activity list click handler moves too and calls fetchActivityDetails on the clicked HomeListBean. I'm also adding showHomeList(UserConfigBean), which builds the HomeListAdapter and treats a null activity list as empty. Both layouts must contain lv_home_list, or getView returns null and setting the click listener crashes. That needs checking for frag_home and the 2026 layout.

Other code that has to change: both presenter classes need every interface method with matching signatures, including fetchCRMUserName and fetchActivityDetails. Both fragments lose their forwarding overrides and unused imports. Wherever they used to fill lv_home_list themselves, they should call showHomeList instead.

For tests, I want to pin down three things. First, with an empty uid, only the five public fetches happen. Second, with a logged-in engineer, fetchIsZjEngineer is called, and showIsEngieer(true) fires the engineer info, grab order and navigation order requests. Third, getCrmUserName makes no call when srvbp is empty. I also want to check that a null homeActivityList yields an empty adapter and not a crash, and that both fragments still issue fetchMachineStatistic and uploadLocationInfo on the resume path when uid is set.